The Parcelable creator for MetadataBundle uses meaningless local and parameter names such as paramParcel, i, j, localBundle and paramInt. This makes the SafeParcel reading loop hard to follow and hard to review. The names should say what each value is, with behaviour left exactly as it is, in line with the sibling creators.

MetadataBundleCreator.createFromParcel calls validateObjectHeader and gets back the end position of the object, stored in i. It then loops while dataPosition() is below that end. On each pass it reads a field header into j. Any field whose id is not 2 is skipped, and field 2 is read as a Bundle. After the loop it calls ensureAtEnd and builds a MetadataBundle from the bundle, which may be null. newArray just allocates an array of the given length. The logic is fine. The problem is naming: i, j, localBundle and paramParcel tell a reader nothing, and it is easy to mix up the end offset and the header.

I'll rename them to parcel, end, header, bundle and size. These match the names I'm using in the other creators, such as ParentDriveIdSetCreator and CustomPropertyCreator, so all of them read the same way. I'm not restructuring the loop or moving anything into a shared helper, because this should be a pure rename with no change in behaviour. Edge cases stay exactly as they are: unknown fields are still skipped, a missing field 2 still gives a null bundle, and the end check is unchanged. A round-trip test should confirm this: write a MetadataBundle to a Parcel, read it back through the creator, and compare the contents.